The screen tests each carry their own copies of the same helpers. UserInfoTest gets its waiting and login steps from a user-center support class and defines its own text-reading helper. The details tests and the network-watcher test have near-identical copies of their own. These copies differ in small ways, so a fix made in one is missing from the others. I want all screen tests to rely on one shared set of steps for waiting, signing in, opening screens and reading views, so they behave the same everywhere.

Right now UserInfoTest imports await, logIn, next and type from UserCenterTestSupport. It also defines a private text(Activity, int) that casts the view to TextView and returns its text as a String. NetworkWatcherTest has a matching text(Dialog, int). The details tests use a Screens class that has its own await, next, text and more. Because the same steps are written several times, the waiting behaviour can differ between test packages.

The plan is to make com.zq.education.Waits the single home for these steps. It already has until, which idles the main looper and polls until a condition holds, with a 20-second limit. I'm also making until idle the looper once before it checks the condition for the first time. In UserInfoTest the await calls become until. logIn, next and type are imported from Waits, and so is text, so the local text method and the TextView import go away. I keep the same call shapes, next(from, Class) and text(activity, id), so the test bodies only change the name of the wait call.

UserCenterTestSupport and Screens probably end up with nothing left that anyone uses. That still needs a look across the other user-center and details tests before I delete them. There are no new behaviours to test. The point is that UserInfoTest still passes. That means the username "zhangsan", the nickname "小张", the cached head image and the nickname form all load through the shared helpers.